The payment row lambda group still treats the layout value it carries as an `Alignment`. The payment row composables, like the settings items, checkout views and icon field elsewhere, now expect the `N0.q_2` type in that position. As a result, the group no longer agrees with the functions it calls and breaks the build. A mismatched value would also fail when the rows recompose.

The group should accept, store and pass on the same type the row composables take, for both the payment row and the saved payment method row. Recomposition of these rows should then work as before.

`ComposableLambdaGroup` holds its arguments in generic `Object` fields and switches on `kind` inside `invoke`. For kind 2 the constructor takes an `Alignment` and stores it in `third`. On recomposition it casts `third` back to `Alignment` and passes it to `PaymentRowComposables.PaymentRow`. For kind 3 the `Alignment` goes into `second` instead and is cast back before calling `SavedPaymentMethodRows.SavedPaymentMethodRow`. Each case calls `ComposerKt.updateChangedFlags(this.flags | 1)` before delegating and returns `UnitValue.INSTANCE`.

The project is moving these layout parameters to `N0.q_2`. `SettingsItems`, `PairedInvoker` and `ChainedInvoker` are switching their modifier parameters and casts to it. `PaymentRow` and `SavedPaymentMethodRow` probably now take `N0.q_2` where they took `Alignment`, though I still need to confirm their signatures. What that type represents is unclear from its name, but it is used consistently as the modifier-like argument.

Wrapping or converting an `Alignment` into the new type would add a layer for no benefit. Keeping the old type in the constructor would leave the casts in `invoke` mismatched. The simplest consistent fix is the one the sibling classes use. I change the two constructor parameter types and the two casts to `N0.q_2` and drop the now-unused `modifier.Alignment` import. I'll keep the parameter name `alignment` to limit churn. The Javadoc on kind 3 still says `second` holds the Alignment, which is slightly stale but describes the slot correctly.

The field layout must not shift. Kind 2 reads the value from `third` and kind 3 from `second`, and the new casts have to land on exactly those slots. The fields stay `Object`, so storage itself is unaffected. Only callers that construct kinds 2 and 3 need updating to pass an `N0.q_2`, and I'll have to find and check them. The default branch and the flag handling stay as they are.

A test should build a kind 2 and a kind 3 group with an `N0.q_2` value and call `invoke` with a composer and an int. It should check that the row function receives that same instance in the right argument position, along with the other fields, and that the flags passed are `updateChangedFlags(flags | 1)`.